When someone enters a connection code in the setup wizard and the server doesn't know it, the wizard records the server's answer internally, but the screen probably never redraws to show it, so the user is left on the waiting page with no explanation. A code that isn't hex, such as one containing a comma, should also be rejected with a visible error on the code page, and nothing should be sent. The regression test for unknown or malformed codes should check what the user actually sees on screen, reached through the normal screens, rather than internal state.

Today unknownOrMalformedCodeIsRefused gets a wizard from the login helper with "99999999" and waits until wizard.wizardState.statusText equals the "connection id not found" string. For the malformed case it calls wizard.submitCode("0A1B,C3D", false) directly and compares statusText again. Both checks read a field on the activity. Neither proves that any page shows the message, and the helper and the direct submitCode call skip the code page and its Next button.

The cause is in WizardActivity.onMessage. It only sets wizardState.statusText, so the page currently shown has no reason to redraw. I'm making onMessage look up the fragment in R.id.activity_wizard and ask it to refresh from the state. A WaitingCallback page gets onStateChanged(). An EnterCodeFragment gets updateView(), since the code page shows the login's message as its error. cancelLogin currently shuts the login manager down and also pops the back stack itself. I'm dropping the pop so the back key alone returns from the waiting page to the page before it. That return is what the test relies on.

I'm rewriting the test to drive the real views instead of patching the old assertions onto the state field. It builds WizardActivity with Robolectric, assigns the test's prepared setup state, and shows WizardPage.ENTER_CODE without animation. A small enterCode helper sets the text of fragment_wizard__enter_code_edCode, clicks fragment_wizard__enter_code_btEnterCodeNext, and idles the main looper. A shown helper reads a TextView's text. Importing the full R class shortens the long resource references. The server's reply arrives asynchronously, so I keep idleUntil, now waiting on the text of fragment_wizard__waiting_txtWaiting.

The second half pins down the malformed code. After onBackPressed the wizard should be back on the code page. Entering "0A1B,C3D" should put fragment_wizard__login_method_error_invalid_code, formatted with that code, into fragment_wizard__enter_code_tvErrorMsgEnterCode. The request count taken just before that entry must not change. server.connected must stay empty, and the ConnectionManager registry must hold no add-ins. If cancelLogin still popped the back stack, the back press could probably overshoot the code page and this view lookup would fail, so the test also covers that change.